When a player earns skill experience but has not yet reached a skill's first level, that experience is gone after they quit and rejoin. For example, a few mining XP from coal ore come back as zero. Progress toward a first level should survive a save and reload like everything else.

The save routine writes the skills section by looping over `getSkillLevelsById()`. For each entry it sets `skills.<id>.level` and `skills.<id>.experience`, taking the experience from `getSkillExperience`. A skill probably gets a level entry only on its first level-up. A skill that has experience but no level entry yet is therefore never visited, and its XP is never written. On the next load it reads as zero.

I'll take the level map, add every id from `getSkillExperienceById()` with `putIfAbsent(id, 0)`, and keep the existing loop. That way each skill with XP gets a level-0 entry along with its experience. Skills that already have a level stay untouched. I could instead loop over the union of both key sets, but this keeps one loop and the same clamping. I still need to check whether `getSkillLevelsById()` returns a copy or the live map. If it is live, this also puts level-0 entries into the profile itself. That is probably harmless, but it should be confirmed.

A test should break coal ore, check for the 3 XP from skills.yml, then quit. It should close the profile manager so the queued write finishes, rejoin, and expect the same 3 XP.